When every OpenWeatherMap API key is refused, the weather request from the watch gets no answer, which is acceptable. The problem comes after that: the service never recovers. Later weather requests do not start again from the first key, even once the keys work again, so the watch gets no forecast until the service restarts. Each attempt also leaves a Volley request queue running. What is wanted is that, after all keys fail, nothing is sent, and the next request starts cleanly from the first key.

In fetchForecast, a failed attempt (an error response, or an exception while parsing the reply) checks `apiKeyIndex <= apiKeyCount`, increments the index and calls itself again. Because the bound is inclusive, the index goes past the last valid position. `keys.get(apiKeyIndex)` then probably throws, and the outer try swallows it. apiKeyIndex is left beyond the end and is never reset, so every later request fails at once, which is the stuck state. On top of that, every attempt creates a new RequestQueue with Volley.newRequestQueue and never stops it, so each call leaves its worker threads running.

I'll change the retry test to `apiKeyIndex < apiKeyCount - 1`. A retry then happens only while a next key exists, and the last attempt uses the last key. When that one also fails, the else branch sets apiKeyIndex back to 0, so the next weather request starts again from the first key. Success leaves the index where it is, so a working key stays in use. Both the error listener and the parse-failure path need the same logic. Making the queue final lets both callbacks call `queue.stop()` first, so each short-lived queue is torn down once it has answered.

The test should refuse every key, wait until apiKeyIndex reaches the last position (2 with three keys), and check three things: nothing is sent, the last request used key 3, and no grade or forecast is stored. It should then restart the server with the keys accepted, deliver another request, and check that exactly one reply goes out and that the first request used key 1.